The click handlers in WeatherPropertyViewHolder store the Unit returned by the click listener in a local variable that is never read. It is dead code that adds noise and likely lint warnings. The calls should simply be made for their effect, with behaviour unchanged.

Both listeners in WeatherPropertyViewHolder fetch getClickListener(). One is the touch-based one that returns true so the radio button does not toggle itself. The other is the plain onClick. When the listener is non-null, each invokes it with getBindingAdapterPosition() and assigns the result to a local `Unit result` that is never used. A Function1<Integer, Unit> returns nothing meaningful, so the assignment only adds clutter and probably draws unused-variable warnings. I'll drop the assignment and keep the bare invoke call. The null check, the position read at click time and the return value of the touch path all stay exactly as they are.

The same unused-Unit pattern appears in ProviderViewHolder's onItemClick handlers and in ForecastWeatherListController's onSelected call. I'm cleaning those up alongside this so the style stays consistent. Behaviour doesn't change, so no new test is needed. Existing click tests should still confirm that the listener receives the current adapter position and that the radio button does not toggle on its own.